Dial customization fails on devices whose Java runtime lacks `java.nio.file`, such as older Android releases. `writeDialFile` and other SDK calls read a file from a path, and that read depends on `java.nio.file.Files`. Reading from a path should work on every runtime the SDK supports, with the same bytes and the same `IOException` behaviour.

Today `writeDialFile` reads the picture with `Files.readAllBytes(new File(filePath).toPath())` when `picType` is 2, and uses an empty array otherwise. `java.nio.file` is missing on older runtimes, so this code probably fails with a missing-class error there. `CEDevK6Proxy` has the same dependency in its private `readFile` and in `startOta`. Instead of patching each call site separately, I'll add one `ByteUtil.readFile(String)`. It sizes a buffer from `File.length()` and fills it with `DataInputStream.readFully` inside try-with-resources. Then the three callers switch to it and drop their `Files` and unused `File` imports. `ModifyWatchInfo` still needs `File` for the output.

Edge cases:
- A missing path still fails with an `IOException` (`FileNotFoundException`), which callers already declare or catch.
- A file that shrinks during the read gives an `EOFException`.
- The cast to `int` assumes files under 2 GB, which is fine for dial images and OTA images.

A test should check that `custom_dial.bin` holds the 8-byte head followed by the picture bytes when `picType` is 2, and only the head otherwise. It should also check that a missing path throws.